When a game object fails to serialise while a game entry is being saved, the failure is logged, but the null JSON is then still bound to column 20. Saving should go on without crashing and leave that column unbound.

Both binding paths in GameEntryDao serialise the game with Constants.gson.toJson inside a try/catch. On failure they log "Unable to serialize game", and gameJson stays null. The first path then calls statement.bindString(20, gameJson) regardless. The second path does the same through stmt.b(20, gameJson). Probably the binder rejects a null string, so a serialisation failure that was meant to be soft turns into a failed insert or a crash. The stale comment describing that behaviour should go as well.

I want to guard each bind with a null check and skip it when serialisation failed. That leaves column 20 as it was before binding, which is probably NULL after a clear. I prefer this to binding an explicit null, because I'm not sure the second binder's null semantics are clear, and I don't want to invent a placeholder value. Column 21, isLandscape, is still bound in both paths. A test should force toJson to throw and assert that the entry saves with a null column 20, and that the other columns are unaffected.